The shared option-dialog helper and a few nearby classes carry small readability problems. The helper's pane is named as if it only ever showed errors, though it builds dialogs of any message type, and it stores its result in a variable only to return it. Clean these up, along with related cleanups elsewhere, without changing how any dialog or action behaves.

In StaticDialogs the helper builds a JOptionPane from the headline and message with a caller-supplied msgType. It optionally reserves a trailing slot for a help button, sets the options, applies the initial value unless defaultButtonIndex is DEFAULT_BUTTON_NONE, and calls selectInitialValue. It then creates the dialog parented to the UserInterface frame, assigns it to a local JDialog and returns it. Because msgType comes from the caller, the name errorOptionPane is misleading: the same pane serves warnings, information and questions. I rename it to optionPane everywhere it appears, including inside the extra-button listener that sets the pane value to close the dialog. I also return the result of createDialog directly, since the local dialog variable adds nothing. I am not adding a separate factory per message type: the helper is correct as it is, and only its naming is off.

Alongside this I clean up an action rule. There the Boolean cast on isDefined is probably redundant, and the event-type string literals, one of which reads "builedingviewfailed", give way to shared constants on SEMStateEvent. I still need to check that the failed-view constant holds the exact string that the event source emits. Otherwise that comparison changes meaning. Tests should confirm that behavior is unchanged. The options array keeps help at the last index. Pressing an extra button closes the dialog and getValue returns that button, while help leaves the dialog open. An out-of-range defaultButtonIndex still throws, and a missing title or message still raises IllegalArgumentException.